The generated binding classes for the identify screens don't agree on what to call their included title bar. The cancel and exception fragments expose it as titlebarBinding, and the true-result fragment uses nativeTitlebar. Callers have to remember a different field name per screen. The include field should have one consistent name across these bindings, so code that touches the title bar reads the same on every screen.

Right now FragmentIdentifyCancelBindingImpl reaches its included title bar through the inherited titlebarBinding field in four places. It runs executeBindingsOn on it at the end of a binding pass, and it checks its hasPendingBindings. It calls invalidateAll on it before requestRebind, and it passes the LifecycleOwner down in setLifecycleOwner. The abstract FragmentIdentifyCancelBinding declares that field, so the field rename happens there, including the constructor assignment and setContainedBinding. This Impl only has to follow that rename. I'm keeping all the call sites and their order exactly as they are, so the include is still invalidated before the rebind request and still gets the same owner. The constructor parameter keeps its titlebarBinding2 name, which is harmless.

The same rename applies to the exception fragment's binding and its Impl. FragmentIdentifyTrueBindingImpl switches from nativeTitlebar to titlebar. Alongside this, the item detail exception includes get their incIdentifyDetail names. Any fragment or adapter code that reads the old field names probably needs updating as well, so I still need to search the project for them. A compile of every caller is the real check. A small test should confirm that calling invalidateAll on the parent leaves hasPendingBindings true because of the parent's own dirty flags.